The punch-clock voucher test checks the collaborator's name, registration and address when a punch is shown, but not its signing state. An unsigned voucher must show the "not assigned" stripe and no NSR or facial-recognition header. The test should catch regressions that leak those fields early.

Right now the test in PunchClockJobsTest waits for a Batidas record that carries a Latitude. It then waits for the voucher dialog to show the CPF, and asserts that the name, REGISTRATION and the address appear among its texts. After that it taps save and waits for a PedidosDeConfirmacao entry. Nothing checks that at this moment, before the backend has signed the punch, the voucher presents itself as unsigned. A regression that renders an empty NSR box or the facial-recognition title too early would pass unnoticed.

I want to extend the same `shown` snapshot rather than add a separate wait. The voucher is in exactly the pre-signature state I care about here. I'll assert that the beat_voucher_dialog_voucher_not_assigned string is present and that none of beat_voucher_dialog_nsr or beat_voucher_dialog_facial_title appear. I'll resolve each through app.getString so the check follows localized resources. Matching is by exact text equality within the list, so a label merged into a larger text node would probably not be found. That is worth keeping in mind if the check ever becomes flaky.